Null checks in the blur task, and in the other classes that use them, go through the project's own `app.runtime.Checks` helper. That duplicates what the Kotlin runtime already offers. We want every such check to rely on the standard Kotlin runtime helpers instead, so the project no longer depends on the homegrown class. Behaviour on null values must stay the same.

In `BlurTask.run`, `blurView` is checked for null before every call to `BlurView.blurBitmap`. That happens in three places: the single pass when the radius `f` is exactly 0, each 25-radius pass of the loop up to `i`, and the remainder pass when `f % 25` is above 0. Each check goes through `Checks.checkNotNull`. The same helper is used in the consent callbacks, the dialog and click listeners, the carousel adapter and `ActionRunnable`. I am swapping the import for `kotlin.jvm.internal.Intrinsics` everywhere. The blur logic and its pass structure stay as they are.

Here the mapping is one to one, because only `checkNotNull` appears. Other files use two helpers whose names differ in `Intrinsics`. `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, with the `throw null` after it kept for flow analysis. I still need to look at whether anything else imports `Checks` before the class can go. A test should feed a null bitmap into each of the three branches and confirm the task still fails before `blurBitmap` runs, with the same exception type as before.